When an APK update download fails, because of a network exception or a non-OK HTTP response, the user gets no feedback. The progress view just stalls and the confirm button never comes back. A failed download should be reported to the caller so the UI can recover and the user can retry.

Today `DownloadApk` runs `download(urlDownload)` on a background thread. Any exception is only printed with `printStackTrace`. The `ICallBackProgress` interface offers `onBackProgress` and `onBackComplete` and has no way to report failure. Inside `download`, a response code that fails the success check just falls through silently, so a server error looks the same as a hang. I'll add an `onBackError` method to the interface. For a bad status I'll throw an `IOException` carrying the code, so both failure paths end in the existing catch. There I'll post `onBackError` to the UI thread through `ActivityManager.instance().getLastActivity().runOnUiThread`. The other callbacks probably reach the UI the same way, though that still needs a check. This is cleaner than adding a second error path inside `download`. One edge case: `getLastActivity()` could be null if no activity is around, and that still needs a look.

Every implementer now has to handle the new method. `DownloadDialog` should show its title block and confirm button again and hide the download block. `MainActivity` and `SetActivity` should show a "下载失败" toast, bring back their confirm button and hide their download layout. A test should check that a non-OK HTTP response and a thrown connection error each call `onBackError` exactly once. It should also check that `onBackComplete` is never called and the install step never runs in those cases.